WeChat top-up from the account charge screen is broken: the payment request callback still refers to the old names for the screen's amount field and pay button. Top-up should again send the entered amount and re-enable the pay button once a result arrives, success or not.

Right now the WeChat pay callback reads the amount from charge.totalFeeEdit and posts it as total_fee together with the userId. In onResult it then re-enables charge.chargeButton before it checks whether a WXPay item came back. The charge activity now calls these widgets amountInput and payButton; its click handler already reads amountInput. So the callback no longer matches the activity. I'll point the callback at the current names rather than keeping the old fields as aliases on the activity, so that each widget has a single name. The request URL and the rest of onResult stay as they are.

Other callers, such as an Alipay path, probably use the old names too and still need a look. A test should check that total_fee equals the text in amountInput exactly, and that payButton is enabled again after onResult, including when the item is null.